The custom views look up their layout attributes through an intermediate resource-holder class rather than the project's generated R class. The naming is inconsistent (StyleableRes, styleable, StyleableIds), and this keeps the views tied to that wrapper. Attribute lookups should use the standard generated resource references directly.

HTTPLoadingImageView reads its imgURL attribute in the constructor through AppResources.StyleableRes.HTTPLoadedImageView and HTTPLoadedImageView_imgURL. Other views use AppResources.styleable or AppResources.StyleableIds. The tilemapview views use ResourceIds.StyleableIds, ColorIds, DimenIds and ViewIds. Because each class has picked its own indirection, the wrappers have to mirror whatever aapt generates and can drift from it. The styleable arrays and index constants already exist in the generated R class, so I'd rather point straight at R.styleable, R.color, R.dimen and R.id than bring the wrappers into line with each other.

In this file that means swapping the import to com.miberen.mapapp.R and using R.styleable.HTTPLoadedImageView and its _imgURL index. The logic stays the same. The hasValue check, the null check, and the constructor-time loadImage call behave as before, and the null-attrs path still skips the lookup. The same swap is needed in the other views, and wherever else the wrappers are referenced, which still needs a look. A check that a layout setting imgURL still triggers loading would confirm the indices resolve correctly.